Several shared fields in AppHelper have names that no longer match what they hold. userRegion carries the sell-car analytics trigger, userType carries the unread chat count, and the user* fields carry UTM values. The names mislead readers and risk misuse, so each field should be named for its actual purpose.

In the landing page fragment, both the submitting branch and the logged-in branch put AppHelper.userRegion into the "trigger" extra of the sell_car_landing_click event. Every entry point sets userRegion before launching the sell flow: "home_middle", "home_header", "my_cars", "side_menu", "notifications" and "how_it_works". So the field is really the sell-car trigger, not a region. The same problem runs through AppHelper. userType is shown as the chat badge count. isSmartlookStarted is raised after an offer or message is posted, and DashboardFragment clears it and reloads. userStatus, userNationality and userCity go into the deep-link UTM request. I'm renaming these rather than adding new fields beside them, because each value has only one meaning in use.

This is a pure rename, so behaviour must not change. The default values carry over: "" for the trigger and userEmail, "none" for the UTM fields, and 0 and false for the others. Each use of a field has to switch to the new name in the same change, or the build breaks. That includes the modules I haven't opened yet, such as wherever userEmail was read or where the deep-link values are first set, which still need a look. A test should check that the sell_car_landing_click trigger matches the value the entry point set, for example "my_cars".